When the coin-pack recommendation flow is cancelled while payment methods are still loading, for example because the screen goes away, the failure handler treats the cancellation as a load error. It logs a warning and may show a toast. Cancellation should stop the flow quietly and propagate normally, while real load failures keep their current handling.

In CoinPackRecommendCoordinator, the failure path for loading payment methods catches any throwable. It resets recommendationInProgress to false, logs through Logger2.warn that loading failed, and shows a toast when the message is non-blank. The work runs inside a coroutine started with launch, so a scope cancellation can surface here as a CancellationException. That gets swallowed and reported as if loading had failed. A user leaving the screen could then see a spurious toast, and the coroutine machinery never learns that the cancellation was honoured.

I keep the reset of recommendationInProgress ahead of everything else so the coordinator is not stuck "in progress" after a cancellation. Straight after it, I rethrow when the throwable is a CancellationException, which skips the log and the toast. That keeps the existing error branch intact instead of restructuring the catch. A test should cancel the scope mid-load and check that the flag clears, that no toast appears, and that the exception propagates. An ordinary exception should still log and toast as before.